In the vote handler, the action bar message text is kept in a local variable that has the same name as the action bar sender field. The code is hard to read and easy to break by dropping a `this.`. Make the two clearly distinct without changing behaviour.

When a vote arrives for an online player, the handler reads "Action_Bar_Message" from the config. It fills in %player% and %address% from the vote, then passes the text to the action bar sender. The text is held in a local String called `aba`, which shadows the `aba` field used to send the action bar. The call only reaches the field because it is written as `this.aba.sendActionBar`. Anyone who later drops the `this.` would get a compile error, since the call would then resolve to the String, and a reader has to stop and work out which `aba` is meant.

I rename the local to `msg` and call `aba.sendActionBar` without the qualifier. Renaming the local is smaller and more local than renaming the field, which other code probably refers to. The output stays the same: the same config lookup, the same placeholder replacement through `replaceAll`, the same colour-code translation, and the same online check. There is no logic to test beyond confirming that it still compiles and that an online voter still gets the filled-in action bar.